When a user has not granted the exact-alarm permission, pressing Snooze on a ringing alarm should still schedule the snoozed alarm. An inexact alarm is acceptable. A snooze that silently disappears, or a crash at that moment, means the user may oversleep.

The snooze path in the ringing screen probably always asks the AlarmManager for an exact alarm. On newer Android versions that request is refused, likely with a SecurityException, when the app lacks the exact-alarm permission, so no snooze ends up scheduled. I still need to check where the snooze is actually scheduled, and whether that happens off the main thread. The plan is to check canScheduleExactAlarms first and fall back to an inexact set when it returns false. I prefer that to catching the exception after the fact, and to sending the user to the permission settings while the alarm is ringing, which would interrupt them at the worst moment. Older API levels, where exact alarms need no grant, should keep the exact path.

The test turns the permission off with ShadowAlarmManager.setCanScheduleExactAlarms(false), rings, and clicks snooze_button. Scheduling may be asynchronous, so it waits until an alarm appears. It then asserts that the alarm's window length is WINDOW_HEURISTIC, which is how Robolectric marks an inexact alarm.